The row binding in the top-up history list is harder to read than it needs to be. The status label uses vague names like `tv` and `result`, the amount text sits in a misspelled temporary (`numaberT`), and the view lookups carry redundant casts. The same kind of noise exists in the top-up screen. I want these spots cleaned up so the list adapter is easy to follow and safe to edit later. What users see must stay exactly the same: the same status labels and colors, the highlighted amount, and the failure-reason row.

In `convert` for `TopUpListBean.ListBean`, the adapter looks up the status `TextView` into a variable called `tv` and builds the label in a string called `result`. It switches on `item.status`. "1", "2" and "3" each set a label and a color, and any other value leaves the label empty and sets no color. It then builds a `SpannableString` from a temporary called `numaberT` holding "充值" + money + "元", and colors the amount from index 2 to `item.money.length()+"充值".length()`. For "100" that is [2, 5). Both `getView` calls also cast to `TextView` by hand.

The problem is only readability. I am renaming `tv` to `statusView` and `result` to `statusText`, and passing the concatenated string straight into the `SpannableString` constructor so the misspelled temporary goes away. I am also dropping the explicit casts on `viewHolder.getView`. That only compiles if `BaseViewHolder.getView` is generic and returns the caller's expected type, which it probably is. I still need to check its signature before relying on this. I am not touching the switch, the span bounds or the `failreason` check, because this is meant to change no behavior.

The top-up screen gets the same treatment. `showResult`'s parameter `createAddressBaseResponse` becomes `result`, and the `filepath` temporary is inlined into `new File(media.getPath())`. A test should pin down that each status value still gives the same text and color and that an unknown status still gives an empty label. It should also check that the span for a sample amount covers exactly the digits, and that a null or empty `failreason` still hides the message row.